When a parent chooses to revoke an exchange, the confirmation dialog shows the credits price followed by a stray closing quote instead of the name of the exchanged item. The dialog should name the article in quotes, so parents know exactly which exchange they are about to undo.

Today `ExchangeSpanUtils.buildRevokeExchangeText` joins "你确定要将" with `getCreditsPrice()` and then only a closing quote, so the message has no opening quote and shows a number where the item should be. The fix is to put `getExchangeArticleName()` between a pair of escaped quotes. The yellow span is counted from the end of the string (`text.length()-5` to `text.length()-1`) and sits wholly inside the fixed suffix. So it stays correct whatever the name's length, and I keep it end-anchored rather than computing a start offset. Only the comment that mentions price length needs rewording. What happens with a null or empty article name still needs a look.

The parent activity test currently confirms only the suffix "撤销兑换吗?撤销成功后积分将退回余额。". That probably passes because `confirm` matches part of the text, so it could never catch the wrong middle. I change it to expect the whole string with "Notebook" in quotes, which pins both the name and the quoting. I leave the checks on the request fields and on finishing as they are.